The monitor client service interface still extends the generic base service contract. Meanwhile its implementation and sibling service interfaces are moving to the filter-capable service contract. Align the client service interface so callers get the same filtering/query contract as the other services and the project builds consistently.

Right now the monitor ClientService interface extends BaseService<Client>, imported from com.elranex.eap.base. The implementing ClientService class is moving to AbstractFilterService<Client>. Other interfaces such as MacAddressService, ProfileService, ModelFwService and the mesh services are moving to FilterServiceI. If this interface keeps extending the old base contract, the implementation and interface disagree about which generic service they belong to. The old import also probably no longer fits where the project is heading. So I swap the import for com.elranex.eap.service.FilterServiceI and extend FilterServiceI<Client>. Every client-specific method stays as declared.

I change only the supertype, not the methods. That keeps the rename mechanical. Callers that relied on methods inherited from BaseService need a check to confirm FilterServiceI provides the same ones. A compile of the whole module is the real test. A small test should also confirm the clientService bean is still injectable as this interface and that getClients still returns the repository contents.